This screen collects a from date, a to date and an e-mail address. It still extends an unclearly named activity base class, while sibling screens and listeners already treat their hosts as the common BaseActivity. It also reaches its reflective method cache and class resolver, and the saved-preferences store, through older, unclear names. The rest of the codebase is moving to one shared reflection helper and clearer names. This screen should follow so that casts to BaseActivity hold and every call site sharing a cache key reads and writes the same cache. Behaviour must not change.

Right now LicenseFeaturesActivity extends dispatchGenericPointerEvent. It resolves two methods through ReflectiveAccess. One is a static getDrawableState(Context) that returns AppPreferences, cached under 1458385675. The other is a static checkTaskCompleted(String) that returns the e-mail validity flag, cached under 632474648. Each lookup checks ReflectiveAccess.methodCache, and on a miss it builds a class through ReflectiveAccess.getDrawableState from a char and two ints, calls getMethod, and stores the result. The saved e-mail is then read from preferences.dispatchDisplayHint under "PREF_BASE_EMAIL_ID", with "" as the default.

The need comes from the surrounding code. DecentralizedBiometricsEngineImpl911 now casts its host to BaseActivity and calls submitRequest on it, and its comment says the host must be a BaseActivity or the cast throws ClassCastException. FaceoffFourFBiometricsActivity and FcmExecutors already talk to the cache and resolver as ReflectionSupport.methodCache and ReflectionSupport.resolveClass. FaceoffFourFBiometricsActivity reads preferences through a field now called preferences. If this activity stays on the old base class and the old helper, two things go wrong. A cast elsewhere could fail at runtime. And the 1458385675 key, which FaceoffFourFBiometricsActivity deliberately shares with this screen, would be split across two separate caches. Each side would then do its own lookup, and the comment promising that whichever caller runs first stores the Method would stop being true.

So I am changing the superclass to BaseActivity and importing it, plus core.ReflectionSupport. I am pointing every cache get and put and every class-resolution call at the new names. I am also reading the e-mail from preferences.preferences. I am keeping each key, each set of char and int arguments, and each method name and parameter type exactly as they are, because the comment here says the key must stay paired with its lookup. I considered leaving a forwarding alias on the old helper. But that keeps two names for one cache and invites exactly the split I want to avoid, so every site moves together.

Several edge cases should come through unchanged. The prefill logic still treats both "" and the literal "null" as no saved address, and it still marks a prefilled address valid without running the check. The catch blocks around the reflective calls still rethrow. I do not touch the submit-enable rule, which requires both dates, an accepted e-mail and a to date not before the from date. Other files still need a look: every remaining user of dispatchGenericPointerEvent, of ReflectiveAccess or ReflectionHelper, and of the old AppPreferences field name must move too, or the build breaks.

A test should pin down several things. This activity is an instance of BaseActivity. After this screen runs its preferences lookup, ReflectionSupport.methodCache holds an entry under 1458385675 that the biometrics listener then reuses rather than looking up again. A stored e-mail is prefilled and treated as valid, while "null" or an empty value leaves the field blank. Submit stays disabled until both dates are set, the e-mail is accepted, and the to date is not before the from date.